The block and item classes name their procedure argument maps `$_dependencies`, and one armor class calls its material `enuma`. These names are odd and hard to read. Local names should say plainly what they hold, so the generated element classes read like normal Java and are easier to maintain. Behavior must not change.

In `BlockWardrobe`, `removedByPlayer` calls the superclass and keeps its result. It then fills a `HashMap` called `$_dependencies` with the keys "x", "y", "z" and "world" and passes that map to `ProcedureWardrobeBlockDestroyedByPlayer.executeProcedure`. Finally it returns the saved result. The `$_` prefix is legal Java, but it is unclear and does not fit normal naming. So I am renaming the local variable to `dependencies`. It is a plain local, so the rename cannot reach any other class. The map's keys and values, the call order and the return value all stay the same.

The same pattern appears in other element classes, such as the boxing helmet's `onArmorTick`, and in its `initElements` I also rename `enuma` to `material`. Those classes change along with this one so the naming is consistent everywhere. I should probably search the project for any remaining `$_dependencies` or `enuma`. There is no new behavior to test. A build, plus breaking the wardrobe block once to check that the procedure still fires, is enough.